On the same-city list, a failed pull (server error or a response without success) leaves the refresh header spinning, so the user can't pull again to retry. Also, once the user picks sort option 4, every other sort choice still sends get_number, so the filter sticks. Failed pulls should end so a retry works, and get_number should apply only while option 4 is chosen.

Right now the sort popup's click handler sets get_number only in case 4, and nothing clears it. The request sends get_number whenever it is non-zero, so after option 4 every later sort still carries that filter. The simplest fix is to zero get_number at the top of the handler, before the switch. Then case 4 sets it again and every other case leaves it at 0. That is cleaner than adding a reset to each of the other cases.

The list callback has two failure paths. In the error callback, page is already rolled back when it is above 1, but refreshFind is never finished. In the success callback, a response whose code isn't success falls through and does nothing. In both cases the header stays open, so the next pull never fires. I'll have the non-success branch roll back page the same way and call finishRefresh, and I'll call finishRefresh in the error path too. The sibling SameCityFragment probably needs the same treatment. A test should fail the screen route with an HTTP 500, then with code 0, then succeed. Each pull should reach the server, and after choosing option 4 and then another sort, the later request should carry no get_number.